When a brand's products are fetched from getTopListByBrandId and shown in the phone/name picker list, the rows come up blank. Each row should show the product's name, as rows for Maps and for chain-share and group-buy brand items already do.

PhoneListAdapter is a ViewHolderListAdapter over Object, and it sets tvphone in one branch per row type: Map, LianShiBrandItem and TuanGouBrandItem. Any other type matches no branch, so the TextView is never set and the row stays empty, or may show stale text from a recycled holder. The getTopListByBrandId rows are BrandBean2, which today only carries an id, so there is no name to show even if the adapter handled it.

I'll give BrandBean2 a name field with a getter, so Gson can probably fill it from the response. Then I'll add one more instanceof branch for BrandBean2 and update the class comment that lists the allowed row types. A common interface would be tidier, but it would touch the other bean classes, so I'll keep the existing chain pattern. The existing branches call toString() on the name, which would throw if it were null. For BrandBean2 I'll pass getName() to setText directly, which likely just shows an empty row when the name is missing. A test should check that a BrandBean2 row shows its name in tvphone.